The premium screen still depends on the old shared-core classes for subscriptions, premium state, purchase events, JSON wrapping and the purchase request. The rest of the app, including the profile screen, now uses the consolidated app model, session and protocol types, so this activity no longer fits and blocks removing the old package. Please move the premium screen onto the current types, including the SKU details listener it passes to the billing client. Its visible behaviour must stay the same: main-subscription selection, the active/inactive view, purchase-verified handling and the request sent after a purchase.

PremiumActivity takes its types from app.shared.core. The constructor picks the first SubscriptionManager.Subscription whose isMain flag is set, or leaves mainSubscription null. refreshView reads PremiumManager.currentState and uses isActive, expirationDate and autoRenewing to fill the active-purchase text. Two event handlers receive LocalUserUpdateEvent (checking premiumChanged) and PurchaseVerifiedEvent (checking result, verified, premiumPurchase). After a purchase the activity wraps the purchase JSON in JsonData and sends a PurchaseRequest with acknowledged, purchaseData, signature and subscriptionId. The SKU query uses SkuDetailsCallback and an anonymous f.a.a.a.e_2 whose only method is named a.

The other screens now use the consolidated types. ProfileFragment subscribes to ConsentFlags where it used to take LocalUserUpdateEvent, and it reads UserSession.filterStore. That leaves this activity as one of the places still tied to the old package. The fix is a type-by-type mapping. SubscriptionManager.Subscription becomes SubscriptionConfig.SubscriptionInfo, with isMain mapping to selling, id to subscriptionId and periodLength to periodCount. PremiumManager.currentState becomes UserSession.filterWindow, a TimeWindow, with isActive mapping to isValidNow, expirationDate to validUntil and autoRenewing to enabled. The two events become ConsentFlags and PurchaseState. JsonData becomes SafeJsonObject, PurchaseRequest becomes LocalSubscriptionRequest, and SkuDetailsCallback becomes PremiumPermissionCallback.

Several of the new field names read oddly for their role here, for example muted standing in for "premium changed" and pending for "verified". I map by role, not by name, and each pairing still needs a check against the new classes. I am not adding a shim in the old package that forwards to the new types. That would keep the dependency I am trying to remove, and a thin wrapper over events delivered through the event bus could change which subscriber methods actually fire.

For the listener, a bare e_2 with a method called a says nothing about what it does. I want a named contract, so I am declaring a small nested interface that extends e_2 and names the method onPermissionsChecked. Every place that reports an early failure calls that name: the client not ready, an empty SKU type, and a null future. This only works if PremiumPermissionCallback's listener field is typed to accept that interface. I also need to check that nothing still dispatches through e_2's own method, or the callback would never arrive.

The edge cases need to keep their current shape. A null or empty SKU result still becomes an empty list, so refreshView shows the unavailable state instead of spinning. A null validUntil still falls back to the "unknown" text for both the end date and the recurrence. A null mainSubscription still fails at Objects.requireNonNull in the purchase path and when the price is shown. The purchase-verified handler still returns early when the premium flag is false, and it treats success as a non-null payload plus the verified flag. A JSON parse failure still leaves the payload null and the request is still sent. Other callers of the old shared-core classes still need a look before that package can go.

A test should pin down the following. With one SubscriptionInfo marked selling, it becomes mainSubscription. A valid TimeWindow without validUntil renders the unknown text with the correct autorenew string. A PurchaseState with the premium flag false is ignored. A null SKU list from the listener leads to the unavailable view. After a purchase, the request carries the signature, the parsed payload and the main subscription's subscriptionId.